The monthly parking dashboard screen marks its event handlers with a bus annotation that the event bus it registers with does not recognise. Its handlers for loaded credentials and for unknown errors should be picked up by that bus, as on the other screens.

The activity already aliases org.greenrobot.eventbus.EventBus as MessageBus. Its two onEvent handlers, one for CredentialsLoadedEvent and one for UnknownErrorEvent, are annotated with bus.OnBusEvent. Greenrobot's EventBus finds subscriber methods only through its own Subscribe annotation, so these handlers are probably never discovered. Credential-load and error events would then go unhandled, and registering the activity may even fail because no subscriber methods are found. Other screens are being moved from the eventbus.* and bus.* packages to org.greenrobot.eventbus in the same way.

I could alias Subscribe as OnBusEvent, as some files do with EventHandler, and leave the annotation lines alone. But no other file uses that name, and a plain @Subscribe is clearer, so I import Subscribe directly and annotate both handlers with it. I leave the MessageBus alias as it is. The handlers need to stay public, which they are. A test should register the activity with the bus, post each event type, and confirm that its handler runs.